When the platform resumes the MIDlet after a pause, it calls startApp again. Today that second call builds a fresh task queue and starts over, so the player loses the level in progress. A resume should carry on with the same screen and the same task queue.

startApp currently creates a new TaskScheduler unconditionally; its comment says the queue is only created there. A MIDlet's startApp is called both at launch and after pauseApp, so a resume replaces Application.queue, and probably the screen with it, discarding the running level and any pending tasks. The cleanest guard is the queue itself. If queue is already non-null, this is a resume, so I only put the existing canvas back on the Display and return, and the canvas's showNotify does the resuming. I prefer that over tracking a separate "started" flag, because the queue is already the state that must not be rebuilt.

In PauseResumeTest, after the pause and the ad show already covered, I'll record Application.screen and Application.queue, call startApp on the instance, and assert with assertSame that both are the identical objects, not merely equal ones.